Several Android classes pass bare integers to framework APIs. Toast durations are given as 0 and the setDisplayZoomControls guard compares SDK_INT against 11. Readers have to remember what each number means, and a wrong value is easy to miss in review. The same calls should use the framework's named constants, with behaviour unchanged, so the code reads clearly and is easier to maintain.

In WebPageFragment, the three error paths in URL loading each show a toast with duration 0. These are the blank URL or missing WebView case, the exception thrown while loading a whitelisted URL, and the URL that fails the white-list check. The WebView setup hides the on-screen zoom buttons only when SDK_INT >= 11. Both numbers are correct. Toast.LENGTH_SHORT is 0 and Build.VERSION_CODES.HONEYCOMB is 11. I'll swap in those names and leave the comparison operator, the toast texts and the surrounding logic exactly as they are. The comment that says setDisplayZoomControls needs API 11 stays accurate.

I'm not adding local constants or a helper for showing toasts. The framework already provides these names, and a wrapper would mean more code to trace for no gain. The same pattern appears elsewhere: getSystemService("download"), cipher.init(1, ...), network-type and notification-visibility flags, setVisibility(0/8), requestWindowFeature(1). Those should be converted in the same pass, and other files probably need a look too. Because every constant has the same value as the literal it replaces, behaviour shouldn't change. A test only needs to show that the error toasts still appear briefly and that the zoom buttons stay hidden on API 11 and above.